The object array class can't be used in a Java for-each loop. Callers, such as code that walks a list of files to download, have to loop by index and cast each item themselves. I'd like to iterate over the items in order directly, seeing only the items that are actually stored.

Right now otArray keeps its items in an Object[] buffer, mItems, whose size comes from GetSize and grows by GetSizeIncrement. Only the first mLength slots hold real items. Because the class doesn't implement Iterable, callers have to index it by hand and cast the items. The simplest fix is to have otArray implement Iterable<T> and return an anonymous Iterator. That avoids copying into a java.util list or exposing the buffer. The iterator keeps its own cursor, stops at mLength rather than mItems.length so spare capacity is never returned, and casts each slot to T under an unchecked suppression.

Edge cases: an empty array should iterate nothing. Calling next past the end should throw NoSuchElementException rather than return a stale slot. The iterator reads mLength and mItems live, so changing the array during iteration isn't guarded, and that is probably acceptable here. remove keeps the default unsupported behaviour. A test should check the order, the stop at length when the buffer has spare capacity, and the exception.